The ad controller reports errors to its listener as bare integers (0, 2, 3, 4, 5 and 6) scattered through the loading, configuration and expiry paths. Nobody reading the code or writing a listener can tell which number means what without tracing each call site, and it is easy to pass the wrong code. I want every error the controller reports to use a readable, named meaning that listener implementations can compare against. The integer values delivered to listeners must stay exactly the same, so existing apps that check the raw numbers keep working.

Today AdController calls adListener.onAdError with literal ints in about ten places. Reading the branches, the meanings are fairly clear. 6 is reported when LoadState.hasFailed() is true and from the startup onFailed callback. 5 is reported when the package name is empty and from onInvalidConfiguration. 4 is reported when an ad expires, just before it is removed from ads. 3 is reported when the profig response is null or its fetch throws. 2 is reported when the profig response is not enabled. 0 is reported from onLoadFailed and when the load throws. No branch here uses 1. The numbers carry the meaning, but nothing in the code names them, so a listener author has to guess or hunt.

The fix is to give each code a name on AdListener itself: LOAD_FAILED, AD_DISABLED, PROFIG_NOT_SYNCED, AD_EXPIRED, INVALID_CONFIGURATION and STARTUP_FAILED. Then every call site uses the name. I am putting them on the listener interface rather than on the controller or in a separate enum. Listener implementers are the ones who have to interpret the value, and the onAdError(int) signature can stay unchanged. An enum would be cleaner in isolation, but it would change the callback signature and break every existing implementation. I need to check whether AdListener already declares such constants, and add them if not, with values 0, 2, 3, 4, 5 and 6 exactly as used now. Whether 1 is used anywhere else in the project still needs a look before I decide whether it deserves a name too.

The main risk is swapping two codes while converting, since several paths look alike. In particular, the profig-null branch and the profig-throwable branch both map to 3, and the two load-failure paths both map to 0. I will convert them by meaning and then double-check each against the old literal. The comment above the expiry report still says "error 4". That is consistent with the constant's value, and I can leave it or reword it to mention the name. MainActivity has the same kind of magic number in its update check, comparing updateAvailability() against 2, and that becomes UpdateInfo.UPDATE_AVAILABLE in the same pass.

A test should pin the constant values to the old integers. It should also drive each failure path (failed load state, empty package name, expired ad, missing profig, disabled profig, load failure) and assert that the listener receives the same integer it did before. That way the refactor cannot silently change behaviour.